In Task's continuation-registration method, the local holding the TaskCompletionSource is called taskCompletionSourceSource. The name stutters and reads like a typo, which makes a subtle, lock-sensitive method harder to follow. It should get a clear, concise name, with no change in behavior.

This method creates a TaskCompletionSource. Under the lock it reads completed, and if the task isn't done it queues a DeferredContinuation. If the task is already completed, it schedules a ContinuationRunnable on runExecutor outside the lock, and turns any exception from execute into an ExecutorException on the source. In the end it returns the source's task. The local is named taskCompletionSourceSource, and that doubled "Source" is just noise. I'll rename it to completion, which says what it is: the completion handle for the returned task.

This is a pure rename within one method. The lock block, the check-then-add ordering that the comment describes, and the executor error path all stay as they are. Since it's local, nothing outside needs to change. Existing tests on continuations, both before and after completion, plus the executor-rejection case, should pass unchanged. No new test is needed.